Notice, guide, court-introduction and news pages get their HTML bodies from the server and show them in a WebView, but some of them display wrongly. Content with characters such as '%' or '#', and sometimes Chinese text, can come out garbled or cut short. These pages should show the server's HTML exactly as sent, with UTF-8 text intact.

In SeeCaseinfo_Activity, the "168", "888" and "123" branches pass the server HTML straight to `mWebView.loadData(content, "text/html; charset=UTF-8", null)`. With a null encoding rather than "base64", WebView treats the string as part of a data URL. That means a raw '#' probably ends the document early, and a '%' followed by two characters is read as an escape. Whether the charset inside the MIME type is honoured also varies across WebView versions, which likely explains the garbled Chinese. The server content is not URL-encoded, so this call does not fit it.

I could percent-encode or base64-encode each string before calling `loadData`, but `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes unescaped HTML as it is and names the encoding in its own argument, so I'll use that. The same pattern also appears in CourtIntroduction_Activity (the "content" path and each fyjj/gxfw/bmzn/rmpsy/tytjy/lzjdy branch) and in both load paths of CourtLayoutWebview, so they change together. The other calls around these branches, such as `setJavaScriptEnabled` and the text size, stay as they are. The existing Robolectric tests read `getLastLoadData().data`, so they have to switch to `getLastLoadDataWithBaseURL().data`. Those tests should keep checking that the exact body text, including Chinese, reaches the WebView. A case with '#' or '%' in the content would be a useful addition.